When auto-picking for cross dock, a failed access-token fetch ends the flow silently. The user gets no feedback, and the item stays picked. It should behave like a failed scan submission: the user sees a picking error and the pick is undone.

Today getAccessToken calls BaseTokenAPICall.getToken with two callbacks. The success callback hands the token to submitScan. The failure callback just returns null, which is what the existing comment admits. So if the token call fails, nothing tells the user and the pick stays in place. The task compares this with the scan-submission failure path, which shows an error and undoes the pick. I should check that path to confirm it uses a toast plus unpickOnSortCanceled with getExtrasForUnpicking.

The simplest fix is to do the same thing in the failure callback. I guard on getContext() being a PoReceiveToLightActivity, then show ToastMaker.error with R.string.picking_error and call unpickOnSortCanceled(getExtrasForUnpicking()). Reusing the existing string and unpick hook keeps both failure paths consistent. If the context is some other activity, the callback still returns null and does nothing, as it does now. The comment above the call needs rewording to describe the new behaviour. A test should force the token failure with a PoReceiveToLightActivity context and check that the error toast appears and unpicking is called once.